The scrolling list item code in app.scroll still builds against a project-local `runtime` package for its mutable state, composition-local map and remembered coroutine-scope holder. Neighbouring UI code is moving onto the real androidx.compose.runtime types. This file should do the same. Today the result of `getCurrentCompositionLocalMap()` is held as a composition context, which is the wrong kind of object. The remembered scope is also read through a bare field on a homemade holder. After the move, this file should agree with the Compose runtime API and with the other screens, so the shared runtime contract is one type system, not two.

Today `ListItemCore` imports `MutableState`, `CompositionContext` and `CoroutineScopeHolder` from a package simply called `runtime`. It also imports `ScopeUpdateScope` and `Composer` from androidx.compose.runtime. In the node-emitting block, the value of `composer.getCurrentCompositionLocalMap()` goes into a local typed `CompositionContext`. In the Compose runtime that call returns a `CompositionLocalMap`, so the declared type is wrong. In two places the code remembers a coroutine scope. When the slot holds `k_2.EMPTY`, it calls `p_2.rememberCoroutineScope`, wraps the result in a `CoroutineScopeHolder`, stores it with `updateRememberedValue`, and later casts the slot back and reads the `.scope` field.

The cause is the same in every case: these are local look-alikes of Compose runtime types, not the runtime's own types. The fix is to import the androidx.compose.runtime versions. `MutableState` and `CompositionLocalMap` are direct swaps. For the remembered scope, Compose's own wrapper is `CompositionScopedCoroutineScopeCanceller`. It takes the scope in its constructor and exposes it through `getCoroutineScope()`, not a public field, so both read sites need that accessor. I could keep the local holder and only fix the map type, but the other screens (`SettingsScreens`, `PageComposables`) are moving to the real canceller and state types together. A split here would leave two incompatible holder classes for one remembering pattern.

The risky edge is the cast on the remembered slot. If any code path still stores a `CoroutineScopeHolder` into a slot that this file now casts to the canceller, it fails at runtime with a class-cast error. So both sites in this file (around the arrangement setup and the `keys` array with target, state, orientation and userScrollEnabled) must change together. Other writers into the same group probably need checking too. The group keys, the `k_2.EMPTY` check and the `endReplaceableGroup` calls stay as they are, so slot positions do not move. The `F.p_2`, `T_2` and `k_2` imports also stay. Whether the `runtime` package can be deleted afterwards still needs a look at the files not yet migrated.

A test should compile this file against the Compose runtime alone. It should compose a list item and check two things: the scope read back from the remembered slot is live and launches scroll work, and leaving composition cancels it. Recomposition should return the same remembered canceller instead of creating a new one.